The connection settings class is referred to elsewhere through nested types: connection types, connection IDs, organization types, login sharing models and the write-confirmation default. Those types do not exist as proper nested members, and callers spell them with a `$` in their names, so the plugin does not compile. The helpers that decide which connection type a module needs have nowhere to live. Callers need `RaldeVoConnectionConfig.ConnectionType`, `ConnectionId` and `OrganizationType` to resolve normally, with the module-to-connection-type rules and the org-type defaults intact. Callers also need a way to get a freshly built API client on demand.

Right now `RaldeVoConnectionConfig` holds only the connection settings and their behaviour. Other classes, such as `ProjectConfigurationTableModel`, import and name `RaldeVoConnectionConfig$ConnectionId` and `RaldeVoConnectionConfig$ConnectionType`, and that model also names its own `ProjectConfigurationTableModel$ModuleConfigurationRow`. Javac will not resolve those names. The fix is to make these real static nested types of the config class and have callers import them with dot syntax. The config class already uses `ConnectionType` and `OrganizationType` internally, for example in the facet loop around the connection-type filter, so this is the natural home for them.

The simplest option would be to split each type into its own top-level file. I would rather keep them nested. Every caller already addresses them as members of the config class, and `ConnectionIcons` resolves its images against `RaldeVoConnectionConfig.class` resources, so nesting keeps the icon lookup and the import paths consistent. `ConnectionIcons` stays a package-private interface holding constants, so the icons load once on first use. `ConnectionType` takes its icon from there, and `ALL` reuses the native connector icon.

`ConnectionId` pairs a name with a type, so "dev" under SFDX and "dev" under MDAPI are distinct keys. The table model depends on this when it looks up a module's connection by saved name plus saved type. Equality compares the name through `EqualsBuilder` and the type by identity, so a null type only matches another null type. `hashCode` must use exactly those two fields. `toExternalForm` writes "name::TYPE" and treats a null type as MDAPI. That means two IDs can share an external form without being equal, which is worth remembering for anything that round-trips through that string.

`ConnectionType.forModule` carries the real decision logic. SFDX manifest modules go to OAUTH unless alternate behaviour is being considered and the sandbox is enabled for source tracking. Scratch orgs using alternate behaviour also go to OAUTH. Scratch-org modules and source-tracked sandboxes go to SFDX. Any other module inside an SFDX project uses SFDX only when there is no manifest file and contents are not selected as local files; otherwise it uses OAUTH. A missing facet state, module contents or selection type counts as DEFAULT. A module outside an SFDX project gets MDAPI, and a null module gets null. The source-tracking check needs an OAUTH org whose login URL matches none of production, development or pre-release (ignoring case) with alternate behaviour on, so a missing connection yields false. `OrganizationType` gives each kind its label, default login URL and connection type. `values(ConnectionType)` filters by that type and returns an empty list for null.

Two other changes ride along. `RaldeVoModuleFacetState.getAll` now keys by `Module`, so the local map type in the connection-loading code has to change to `Map<Module, RaldeVoModuleFacetState>`. The loop only reads values, so nothing else there moves. I also want `getClient(boolean refresh)`, which calls `clearClient()` first when asked, for callers that need a client rebuilt from the current state rather than the cached one. This needs `IconManager`, `Module`, `ModuleContents`, `RaldeVoConnection` and `RaldeVoConnectionLocator` imports, and every caller still using `$` names must switch to the dot form. I will search for any remaining ones.

Tests should pin down the following. `ConnectionId` equality and hash agree, including null types. `toExternalForm` falls back to MDAPI. `isOneOf` returns false for null arguments. `forModule` returns each branch's result for manifest, scratch-org, plain SFDX, local-files and non-SFDX modules, with and without alternate behaviour. `OrganizationType.values` returns DEVHUB and OAUTH for OAUTH and only SCRATCH for SFDX. `forModulesIncludeCompatible` returns the empty array for an empty input or mixed types.